Setting ad_banner_bg in the app's extra config has no visible effect: the portrait ad banner always comes out white. Operators need the configured colour to show, with white kept only as the fallback when ad_banner_bg is empty.

In this setup method I read ad_banner_bg and ad_dialog_bg from GameCore.GLOBAL.getAppConfigs().extraConfig. If ad_banner_bg is non-empty, I apply it to mADBannerContainer through Color.parseColor. But after both colour checks, an unconditional setBackgroundColor(Color.WHITE) on the same container overwrites whatever was set, so the config is ignored. The cause is only call order. The fix is to set white first as the default and let the non-empty check override it. I could instead put white in an else branch, but a default-then-override keeps the fallback obvious and the existing if blocks untouched. The dialog colour logic and the later addView(gameView) stay the same.

Edge cases: an empty or null ad_banner_bg should still give white. A malformed colour string still makes Color.parseColor throw IllegalArgumentException, as the existing comment warns, and that behaviour doesn't change here. A test should check that a valid "#RRGGBB" or "#AARRGGBB" value ends up as the banner background and that an empty value gives white. Landscape handling probably lives elsewhere and still needs a look.